Seeding the bundled quotes into Room is written out again and again across the Robolectric test suite. Some copies are inline, some are private helpers with different names, and they sit in different packages. Tests in any package should be able to load the quotes and fetch Koin objects the same way, from one shared place.

Today the file with the home-screen tab helpers declares internal koinGet and loadBundledQuotes, which run the app's LoadDatabaseUseCase under runBlocking. The system-test helpers have their own internal loadQuotes doing the same through GlobalContext. HomeTest, EditorTest and RedirectTest each call the use case inline, and QuoteDetailTest wraps it in a @Before. Because koinGet and loadBundledQuotes live in a presentation package, they are awkward to reach from other packages. I will move both into the top-level com.cyrino test helpers next to idleUntil and idleFor, where they are public. That way every test imports a single definition.

With that in place this file keeps only the tab helpers. It drops the Koin, runBlocking and use-case imports and reorders the HomeFragment import. Every caller then switches to loadBundledQuotes or koinGet, and the old loadQuotes probably goes. These tests seed data, not behaviour, so nothing new needs pinning. The existing suites should still pass after the switch.